When a reading page spans two resources, the reported absolute offsets are wrong. The first fragment ends at the next locator's position rather than where its resource ends. The second fragment starts past the real resource boundary. Both fragments should meet exactly at the end of the first resource, so position-based tracking stays consistent.

In `toReadingFrames`, the branch for two locators in different resources builds two `ReadingFragment`s. The first gets an absolute end of `this[1].locations?.position`, which is a point inside the next resource, not the boundary. The second gets an absolute start of `this[0].position + this[0].resourceSize`. That adds the whole resource size to a position already partway into the resource, so it overshoots by the relative offset. For ch2 at position 1250, relative 250, size 800, the first fragment ends at 1900 and the second starts at 2050, while the boundary is 1800. The relative offsets are already right.

I'll compute the boundary once, as position minus relativePosition plus resourceSize, and use it as both the first fragment's end and the second's start. This keeps them from drifting apart again. Missing values still default to 0, as elsewhere in this branch. The new test should check all four offsets of both fragments for the ch2/ch3 case, with the two fragments meeting at 1800.